Several test classes reach into the stub server's private state by reflection, each in its own way. SettingActivityTest and StartChainTest both publish a newer app release by poking the catalogue's "app" entry. SuggestionActivityTest and ShopSetup each dig out the server's store on their own. The copies differ slightly; StartChainTest, for one, sets only the version and not the forced minimum. Publishing a release should be a single shared test helper that states both the version and the forced minimum. The tests should then read as what happens on the server, not as reflection plumbing.

Right now SettingActivityTest has a private publish(appVersion, forceBelow). It reflects on StubServer's "store" field and then on that object's "cat" field. Inside a synchronized block on the store, it sets appVersion and forceBelow on the catalogue's "app" object. StartChainTest has publishNewerRelease(), which does the same walk but only sets appVersion to "1.5.0". It leaves forceBelow at whatever the catalogue already holds. SuggestionActivityTest and ShopSetup each repeat the lookup of the "store" field, and ShopSetup has its own private store() helper. BackOffice in the statement test package already covers "what happens outside the app on the server's records" and already has a private store(server).

So BackOffice is the natural home. I'll make its store() public, since it is the lock as well as the records. I'll add a release(server, appVersion, forceBelow) that does the catalogue edit under that lock and wraps any ReflectiveOperationException in IllegalStateException, as store() does. I'll also widen the class comment to cover publishing releases. Then I'll delete the private helpers and their now-unused imports (Field, StubServer, JsonObject where they're no longer needed) from SettingActivityTest and StartChainTest. SuggestionActivityTest and ShopSetup will switch to BackOffice.store. A separate helper class just for releases would split the server-side knowledge again, so I'd rather not do that.

One edge to handle: StartChainTest's release must not be forced, or the start chain would show the forced update instead of the ordinary offer. Now that both values are passed explicitly, I'll pass "1.5.0" with forceBelow "1.0.0" and note in a comment that it's not forced. SettingActivityTest keeps its sequence: "1.0.0" gives an optional offer, then "1.5.0" as forceBelow puts the build below the forced minimum. The tests themselves must still show the offer dialog, then the forced one, and the start chain must still show its dialogs in order. The writes must stay under the store's lock, because the server answers from its own thread.